Loading a cached, encrypted best-fit image leaks a file handle every time. The input stream opened on the cached file is never closed, whether decoding succeeds or an exception is thrown. Repeated image views can exhaust file descriptors, so the file must always be released.

Right now the method opens a FileInputStream on cachedImage's absolute path, fetches the key via ViewerUtils.getSecretKey, builds an AES Cipher, and wraps the stream in a decrypting stream (dcis). BitmapFactory.decodeStream then decodes from it and the bitmap is returned. Nothing ever closes inStream. The success path returns straight away, and the crypto exceptions (NoSuchAlgorithmException, NoSuchPaddingException and the others) are caught and only logged. Either way the descriptor stays open until the garbage collector finalizes it, if it ever does.

I'll wrap everything after the open in a try/finally that closes inStream. That keeps the existing catch blocks and logging as they are. It also covers both the return and the throwing paths. Closing the underlying stream is enough to free the descriptor even though dcis wraps it. close() can throw IOException, and I still need to check that the outer try already catches it. A test should open many cached images, including ones that fail to decrypt, and confirm the open descriptor count doesn't grow.